The click listener for the recommended parts list is hard to read. Its parameters and locals have names like `partdetailsactivity`, `list`, `adapterview`, `i`, `l` and `j`, and an unneeded cast clutters the item lookup. I want clear, descriptive names, matching the cleanup across the details package, so maintainers can follow the position-to-item logic without deciphering it. Click behaviour must stay exactly the same.

`PartResultClickListener` stores the activity and result list through constructor parameters named `partdetailsactivity` and `list`. `onItemClick` takes `adapterview`, `i` and `l`. It returns early when `partResults` is non-empty and the adapter's count is at or below `i`. Otherwise it computes `j = i - 1`, skips the call when `j` equals the count, and casts `recommendedAdapter.getItem(j)` to `PartSearchResult`. It then passes that result and `j` to `Util.showPartDetails`, or logs "partResults is null". I'll rename the constructor parameters to match the fields and assign them through `this.`. The callback parameters become `parent`, `position` and `id` to follow the usual Android signature. `j` becomes `itemIndex` and the result becomes `partResult`, the same naming the sibling listener and `PartDetailsJsonTask` use.

The one non-rename edit is dropping the cast on `getItem`. That only compiles if `recommendedAdapter.getItem` already returns `PartSearchResult`, so I still need to check the adapter's declared type and make it typed if it isn't. I am not touching the conditions or the arithmetic. This is a readability pass, not a logic change. A test should pin that clicking position 3 opens item 2 with order 2, that an out-of-range position with a non-empty list does nothing, and that a null item is logged rather than shown.